When a user logs into a cabinet that has never had the configuration jobs set up, there is no System_Criteria folder, so those jobs have nowhere to read their configurations from. Logging in should make sure such a cabinet ends up with the default configurations, so the jobs work without manual setup.

Right now, once LoginServlet marks the session logged in and sets UTF-8 encoding, it goes straight on to read the INI path and the RMSEnabled value. It never checks whether the cabinet has the System_Criteria folder that the configuration jobs depend on. My plan is to look the folder up by name at that point, using the GetIDFromName request built by DMSInputXml with type "F" and sessionBean.execute. If the call returns EWException with error code -50017, I take that to mean the folder is missing. In that case I call defaultConfig.AddDefaultConfig, passing the cabinet name, user DB id, the J2EE INI value, JTS address and port, image volume id and the logged-in user's index.

Any other EWException is rethrown, so real lookup failures still abort the login as they do now. Errors from seeding the defaults, though, are only printed, because a failed default setup should not lock the user out. Tests should cover three cases: a cabinet without the folder gets the defaults, a cabinet that has it is left alone, and a different error code still propagates.